The progress-report screen has several rough edges. Clearing the remark, price or room field still submits the old text. The 结盘 knot info is sent for every progress type. A network failure on submit closes the spinner without telling the user anything. The attachment picker offers the full 16 slots even when some are already used, so the total can go past the limit. `.jpg` attachments open in the file browser while `.jpeg` and `.png` open in the image viewer. Each of these should behave as a user would expect, so that what is submitted matches what is on screen.

In the submit path, the per-type info blocks on lzJdParam are cleared before the block for the chosen type is filled. knot_info is the exception: it is always copied from data.knot_info, whatever the type. As a result a 认购 or 认筹 report carries 结盘 data it has nothing to do with. I want to null knot_info along with the others and let only the 结盘 case fill it. Before I rely on that, I need to check that the 结盘 branch in that if/else chain actually assigns data.knot_info. If it doesn't, 结盘 would stop sending it. I'll also rewrite the comment so it says "only for 结盘".

All three text watchers share one flaw. The remark, price and room watchers write to lzJdParam only when the trimmed text is non-empty. So when a user deletes what they typed, the last value stays on the param object and is still submitted. I considered reading the fields at submit time instead. The existing pattern, though, is a watcher that keeps the param object in sync, and the smallest consistent fix is an else branch that sets content, price and room to null. For the remark, the counter still shows "0/500" in the empty branch. The counter uses the untrimmed length only when the text is non-empty, and I'm leaving that as it is.

The network onFailure callback only hides the progress dialog, so a failed submit looks like nothing happened. I'll add an AlertToast there with "提交失败，请检查网络", using the same helper the screen already uses for its other messages.

For attachments, MAX_MFFJ_PHOTO_NUM (16) is passed unchanged to showCommonP and, after the permission grant, to showCommonUpload. With 10 images already present, the user can pick 16 more. The guard on the upload tile also compares with ==, so once the count passes 16 it stops blocking. I'll pass MAX_MFFJ_PHOTO_NUM minus fujian.images.size() in both places, and change the guard to >=. Given that guard, the remaining count reaching the picker is always at least 1. The permission path doesn't go through the guard, but it is reached only from the tile's click, so the count there should be the same. I'll update the constant's doc comment to say the remaining room is what goes to the picker. In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I'll add grantResults.length > 0 before reading it.

The preview branch checks the extension with TextUtils.equals against "jpeg" and "png" only. "jpg" is the most common image extension, so it falls through to startFileBrowser. I'll add "jpg" to the image-viewer condition and fix the comment. The comparison stays case-sensitive. Uppercase extensions such as "JPG" will still go to the file browser, and that is beyond what this task asks for.

Tests should cover the following. Typing a price and then clearing it leaves price null, and the same holds for room and content. Submitting a non-结盘 type sends knot_info as null. With N attachments, the picker receives 16 − N, and at 16 the tile shows the limit toast. An empty grantResults array does not crash. A ".jpg" URL opens the image viewer. A failed request shows the network toast.